The worker threads that add nodes to a cluster, remove members and report on links are hard to read and maintain. Local variables have meaningless names. In the add thread, the entered password sits in a variable called `name`, and failures collect in `v`. Cursor changes use bare numbers like 3 and 0. A few variables are never used, and some calls carry redundant casts. I want these threads cleaned up so the intent is obvious from the code. Their behaviour has to stay exactly the same: the password prompt, the failure reporting, the refresh decision and the cursor handling.

AddSelectedToClusterThread gathers the selected candidates, or falls back to panel.currSelNode when nothing is selected. It sets a wait cursor with changeCursor(3) and blocks topology updates. It then calls addSingleNode for each node. The first time a reply contains "%ERROR: password mismatch", it shows a PasswordDialog and keeps the entered value for later nodes. Failed entries go into a vector, and errors are displayed. The view refreshes only when the count of selected nodes differs from the count of failures, and the cursor goes back with changeCursor(0). The logic is sound. The trouble is that the password lives in a variable called `name`, the failure list is `v`, `mode` is declared and never used, and the cursor values are magic numbers.

I will rename `name` to `password` and `v` to `failures`, and drop `mode`. For the cursor I will pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those constants are 3 and 0, so the behaviour does not change, but I need to import java.awt.Cursor. The ((CommonApplet) panel.sTopo) cast before makeDialogModal looks redundant. I will drop it only if the declared type of sTopo already exposes makeDialogModal; that still needs a look, but SaveLayoutThread makes the same simplification for setAppletBlocked, which suggests it does. I considered introducing a result type in place of Object[] entries. That would ripple into addSingleNode and displayErrors, so I am keeping this change to naming.

The same treatment applies to the sibling threads. RemoveSelectedFromClusterThread has an unused `s` and `sb`, a `runCLICommand` variable that really holds the reply, and `int1` for the member number. SaveLayoutThread uses `lineBoiler`, `n` and `n2` for the chunk, the node count and the chunk index. LinkReportThread uses `array`, `array2`, `array3` and `device`, `device2`, which become the host, port and switch name slots and the from and to devices. The comments already describe the intent, so I will keep them and update the one that mentions `name`.

The edge cases to keep intact are these. A cancelled dialog leaves `password` null, so a later node can prompt again. If every node fails, there is no refresh. The fallback to currSelNode must remain. A test should pin down the password flow: after a mismatch, the add is retried with the entered password, and the next node reuses it without a second prompt. It should also check that the refresh is skipped exactly when every add fails. Finally, it should confirm that changeCursor receives the wait cursor first and the default cursor last.